WinnerClickListener imports ContactAddMemberUiModel under the alias PhoneContact. Readers and searches that use the model's real name miss its uses in this file. The file should refer to the type by its actual name everywhere, including the class doc comment, with no change in behaviour.

WinnerClickListener decides what to do from caseIndex. In the fallback branch it casts owner to ContactAddMemberListAdapter and payload to a contact model, then passes the item to itemClickedListener. That model is imported as ContactAddMemberUiModel but renamed to PhoneContact. The KDoc above the class also says the adapter expects "PhoneContact", so the name a reader sees matches neither the real type nor what a project-wide search finds. I'm dropping this one alias and using ContactAddMemberUiModel in the import, in the cast in the else branch, and in the comment.

The other aliases in the file, such as ProductDetail, ActionToSequenceDetail and navigateSafely, stay as they are because the task only concerns the contact model. Dropping the alias doesn't change the compiled code, so behaviour stays the same. Other places in this file that use the PhoneContact name should still be checked so nothing is left pointing at the alias. A test only needs to confirm that the else branch still passes the cast payload to itemClickedListener.